The review plumbing test class has a test that drives the service stub through a raw Parcel transaction with a foreign interface token and expects a SecurityException. We want it out of the suite so the class covers only the plumbing our own code owns, alongside similar pruning elsewhere.

Right now stubRejectsForeignToken builds a RecordingService. It writes the interface token "other.Service" and a package string into a Parcel and calls transact with code 2. It then expects reply.readException to throw a SecurityException and packageName to stay null. That checks how the generated binder stub handles interface tokens and how exceptions travel through a Parcel under Robolectric. It does not check our review logic. The test next to it already checks that package name, bundle version code and callback reach the stub. I could rewrite the test around a different token or a different transaction code, but it would still depend on parcel internals. Removing it keeps the class focused on behaviour we own.

Once the test is gone, Parcel and fail have no users, so both imports go. assertNull stays imported, which probably means other tests still use it. I need to confirm that so no import is left unused. The same kind of pruning happens in the database, compatibility screen and coroutine test classes. Of those, only the database test class sheds an import that only its removed test needed. The remaining tests need no new assertions. They should still show that calls into the stub record the package name, the version code in the bundle, and the same callback instance.